If the colour picker's custom-colour dialog is opened again while one is already open, closing the editor leaves the second dialog on screen. It should be closed with the editor like any other open picker dialog, so nothing is left tied to a destroyed screen.

Each dialog's dismiss listener restores the preview if the dialog was not applied, then sets activeDialog to null. Opening a new dialog closes the previous one, per the field's comment, and the new dialog becomes activeDialog. The old dialog's dismiss listener probably runs after that, since Android usually delivers dismiss callbacks through a posted message. It then clears the field even though it now points at the new dialog. When the view detaches, onDetachedFromWindow finds nothing to close, so the second dialog stays open.

The fix is for the listener to clear activeDialog only when it still holds that same dialog, using a reference check. The preview restore stays as it is. Clearing the field before dismissing the old dialog would not help, because the late listener would still wipe the new reference. I'll update the field's comment to match. The test opens showCustomColor twice, destroys the activity, and asserts the second dialog is no longer showing.